The credits screen in the profile feature no longer builds against the current base library and fails at runtime in its lifecycle handling. It still relies on Kotlin synthetic view accessors, an old `ViewExtensions` helper, an old observe import, an old toolbar call and the `liveState` property. It also calls the wrong super method from `onViewCreated`, and it hands the pager the parent's fragment manager. The screen should compile against the current APIs and show its tabbed pager correctly. It should also survive the view being destroyed and recreated, matching the other profile fragments being brought up to date.

Today `CreditsFragment.onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated`, so the base class's view setup is skipped and `onCreate` runs a second time. It builds `CreditsPagerAdapter` with `parentFragmentManager` and the fragment's own `lifecycle`. That means the page fragments belong to the host's manager and outlive this fragment's view. It reaches `pagerCredits` and `tabsCredits` through `kotlinx.android.synthetic`, toggles visibility through `ViewExtensions.setVisible`, and observes `viewModel.liveState` with the fragment itself as owner. It sets the toolbar with `ToolbarManager.updateToolbar`. Most of these names no longer match the base library, and the sibling fragments are moving to `ToolbarManager.setConfig`, `getLiveState()`, the `setVisible` extension and `AppUtils.observe`.

I fix the super call first. For the pager, a ViewPager2 that hosts fragments inside a fragment should use `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so the pages are torn down with this view. Observation moves to `observe(viewLifecycleOwner, viewModel.getLiveState(), stateObserver)` so a recreated view does not stack duplicate observers. It still registers before `viewModel.reset()`, so the state that reset dispatches still reaches `onViewState`.

To replace the synthetics I add two private getters that call `requireView().findViewById` for `R.id.pagerCredits` and `R.id.tabsCredits`. I prefer this over touching the `CreditsBinding` type. It keeps the change local and mirrors how `GiftCreditsFragment` looks views up. The catch is that `requireView()` throws if it is used after the view is gone. `onViewState` is only driven by the view-lifecycle observer, so that should hold. Visibility becomes `tabsCredits.setVisible(true)` and `pagerCredits.setVisible(true)` through the `util` extension. The chosen page still jumps without animation via `setCurrentItem(state.page, false)`.

Elsewhere, the gift credits, profile and user info fragments move to the same APIs, and the removed helpers probably have other callers that still need a look. A test should check a few things. The fragment should launch and show both tabs with titles from `R.array.wallet_tabs`. A state's page should be selected directly and both views made visible. After a view recreation, such as a back-stack return, the pager pages should be owned by the child manager, and only one observer should be active.